When fetching NDMP global info fails with a PortalException, the NDMP host credentials screen swallows the error: the busy animation keeps spinning and the user is never told what went wrong. The failure should stop the animation and show its message to the user. The new-host action's on-demand setup should also go through the manager's shared setup path rather than its own inline copy.

Around the call to m_serverPortal.getDevicePortal().getGlobalInfo(this) there is an empty catch for PortalException. The busy animation is probably started before this request and stopped only in the callback. If the call throws, that callback never runs, so the animation spins forever and the error is lost. In the catch I want to call hideBusyAnimation() and then AttentionDialog.showMessageDialog(getPanel(), pe.getMessage(), ""). The animation has to be cleared first so the dialog doesn't sit over a still-busy panel. An empty title matches what I expect elsewhere, but that still needs a check.

In doNewAction, m_newNDMPHost is built inline when it is null. I'll replace that with createActionObjects(), which probably builds this action along with the others the same way. I need to confirm it sets m_newNDMPHost so the doNewAction call right after it can't fail on null. A test should force getGlobalInfo to throw and check that the animation stops and exactly one dialog with the exception message appears.